The start test drives the game through Robolectric, but how many frames a run takes depends on how fast and how busy the machine is. The game thread races ahead of the test on a fast machine and falls behind on a loaded one, and its random numbers differ on every run. Two runs of the same test therefore do different things, and a failure cannot be reproduced. The test should fully control the pace of the game's frames and its randomness, so that every run is identical and can be repeated.

Today the Host's frames(n) notes Clock.tickCount, then sleeps in 5 ms steps, idling the main looper, until the count reaches tickCount plus n. It also stops on a time limit or once AppController.finishing is set. The game thread never waits for the test. It runs as many frames as it likes, so it can overshoot n or keep running between calls. Its randomness comes from an unseeded source, so the runs differ anyway. That makes the test timing-dependent and not repeatable.

I want the host to hand out frames explicitly. The EGL layer the game uses is StandInEGL, and I give it a vsync Semaphore that the game thread acquires once per frame at buffer swap. That change lives in StandInEGL and still needs doing there. The host creates the semaphore with zero permits before building the activity. frames(n) releases n permits, then waits until tickCount has reached the end and the game thread is parked on the semaphore again (hasQueuedThreads). Only then is the game truly held at the end of the last frame. The plain tick-count loop can't do this, because counting alone never stops the thread. I shorten the sleep to 1 ms since each wait is now bounded by real frames. I also seed CollisionChecks.random with 0 after setup; I should check that nothing random is consumed before that point.

There are two edge cases. If the loop times out or the game finishes early, leftover permits would let later frames run freely, so I drain them when the target wasn't reached. In close(), the game must not block forever on vsync while shutting down, so I release a huge number of permits and null the semaphore before idling and awaiting the game's end. StandInEGL must treat a null vsync as "don't wait". A test should pin down that a given frame count always gives the same game state across runs.